Two problems on the share screen. When the share layer arrives as a JSON string that lacks "whr", the layer image ends up with zero width. It should get the same 0.27 default that the separate layer extras already use. Separately, the scan-code share action can leave the user stuck on a blank activity when its condition doesn't hold. In that case the screen should close.

When JPShareActivity receives a non-empty "share_layer_info" extra, it parses it with JSONObject and reads "whr" through optDouble with no fallback. A missing key gives NaN, which is cast to float, and according to the existing comment that makes the layer image width 0. The separate layer_* extras already fall back to 0.27. I want the same fallback in the JSON path, passing 0.27f as the optDouble default, and I'll rewrite the comment so it no longer describes the NaN behaviour. A parse error still leaves the layer fields null and 0, which the comment already states. One edge case stays: an explicit non-numeric "whr" also goes to the default, and that is fine. A present but malformed value is a different matter that I'm leaving alone.

In the scan-code click case, only the branch whose condition holds does any work, which is the delayed 400 ms post. If the condition fails, nothing happens and the transparent activity stays open. I'll add an else that calls finish(). The statistics event should still fire in both cases, so it stays after the if/else. Tests should check that a JSON payload without "whr" gives 0.27, and that the activity finishes on the fallthrough path.